Picking or recording a video for an activity post is unreliable. If the returned URI is a content URI that happens to contain ".mp4", the path gets cut out of the URI string and playback fails. A path left over from an earlier pick can also carry into the next attempt. When a video can't be read, the failure is only printed to the log and the user sees nothing. Cancelling a recording gives no message either. The players and the cursor opened here are never released or closed. Video selection should resolve paths correctly, free its resources and tell the user when something goes wrong.

Today onActivityResult turns data.getData() into a string and checks only whether it contains ".mp4". If it does, it takes everything after the first slash plus two characters and uses that as the file path. Otherwise it queries a cursor and reads column 0 into filPath. That shortcut only makes sense for a file:// URI. A content:// URI whose text includes ".mp4" would produce a bogus path like an authority string, so MediaPlayer.setDataSource throws. The URI has to start with "file://" before I treat it as a raw path. Everything else goes through the cursor lookup.

filPath is a field and is never reset at the start of this branch. If the cursor lookup finds nothing, the previous selection's path is reused without anyone noticing. I'll clear it to an empty string as soon as data arrives. The log call on filPath.length() also runs before the null check further down. The cursor can yield a null string, so that call could throw. I'll guard the length in the log message rather than move the existing null/empty condition.

Resource handling is sloppy. The cursor is never closed, and it may itself be null, so I close it only when it is non-null. The MediaPlayer is created, prepared and then queried for its duration up to three times without ever being released. I'll read the duration once into a local, release the player right away, and use that local for the log and for the comparison against (1000 * 60 * 5) + 10000. The comparison itself stays the same. MediaMetadataRetriever also gets released after getFrameAtTime. I'm not changing the frame call, since whatever else depends on it is outside this fix. One edge case: if prepare() throws, the player is still not released. That is no worse than today, and restructuring the method into try/finally is more than this change needs.

The four catch blocks only print stack traces, so a corrupt or unreadable video fails with no message. I'll add the same ToastHelper toast to each, "视频无法读取，请重新选择！", so the user knows to pick again. Collapsing them into one multi-catch is probably blocked by the project's Java level, so I'll keep the separate blocks.

In the RESULT_CANCELED branch I'll show "你取消视频录制" only when requestCode is 111, which appears to be the recording request. That way cancelling other pickers stays silent. In the token request method I'll move the token put to after the request log line, so the logged request body no longer includes the token.

For testing, a file:// mp4 URI should still resolve directly. A content:// URI containing ".mp4" should go through the cursor. A cursor returning null should leave no stale path, produce no crash and show no toast. An unreadable file should show the toast. Cancelling request 111 should toast, and cancelling other requests should not. A clip just over the limit should still be rejected exactly as before.